The title bar setup in the contact/attention screen passes bare numbers (30, 10) as the title-bar style to TitleBar.configure. Nobody reading the code can tell which layout these numbers select. They should be replaced with named, shared values so the style is readable and consistent across screens.

In onResume, MyAttentionActivity configures the shared TitleBar in one of two ways. In select mode (fromSelect) it passes "选择联系人" with 30 and sets a search image on the right. Otherwise it passes "我的关注" with 10. Either way it then sets the back image and target class. The meaning of 30 and 10 exists only in whatever TitleBar.configure does with them. FriendSearchActivity has the same problem with 40. I want these to be named constants in HLSAPI under the tool package, so every activity refers to the style by name and not by magic number.

The values must not change. I am assuming HLSAPI.TITLETHIRD equals 30 and HLSAPI.TITLEFIRST equals 10, with TITLEFOURTH equal to 40 for the search screen. I still need to confirm this against their definitions, because any mismatch would silently change which bar layout appears. I also need to add the HLSAPI import. Other activities probably still pass raw numbers and should get the same treatment. A check should pin down that each screen still shows the same title bar layout in both the select and normal modes.